Logging calls across the codebase are inconsistent. Some files import `xLog` from `io.vallelin.utils.logging`, and others call `getXLog()`. Everything should go through one consistently named `XLog` accessor, so callers look alike and the logger reads as a type-style singleton. Logging behaviour should stay the same.

The retry helpers `retryOrNull` and `retryOrElse` log the failure with `xLog.v(it)` before falling back. `retryOrNull` returns null and `retryOrElse` delegates to `onRetriesFailed`. The only problem is the logger's name. Elsewhere the same logger is reached as `xLog` or through `getXLog()`, and the logging package is probably being unified under a single `XLog` name. I'm switching the import and both `onFailure` calls to `XLog.v`. I'm not touching the control flow. The non-local `return retryOrThrow(...)` inside `runCatching` stays exactly as it is.

The same rename has to be made in every caller: trackers, location updaters, the GAID helpers, the connectivity and country-code helpers, `EntityFinder`, and `XLogger`'s tree setup with `plant` and `uprootAll`. The old `xLog` and `getXLog` names probably go away, so any file I miss will stop compiling. The build itself is the main check. A test only needs to confirm that the retry helpers still return null or the fallback value, and that they log at verbose level.